Two comments in CartQuantityClickListener's click handler point at names that exist nowhere in the code. One says "k_2.z0 of the quantities" and the other "If d() returns -1". A reader can't match them to the logic below. They should name what the code actually does, so the quantity and removal handling can be followed and maintained.

The handler collects each image's getQuantity() into a list. If position equals CollectionsKt.sumOfInt over that list, it calls onSizeChanged(null, null) and returns. Otherwise, when the product's quantity is 1, it only removes the image and notifies the adapter if printViewHolder.getBindingAdapterPosition() is not -1. The comments above these branches say "k_2.z0" and "d()". Those names appear nowhere here, so the comments are misleading even though the behaviour is fine. I'm rewording them to "the sum of the quantities" and "getBindingAdapterPosition()", which are exactly what the conditions test.

Renaming or restructuring code isn't needed, because the identifiers are already readable and only the prose is wrong. The same cleanup goes into the Facebook albums fetch, where "d_2" becomes Crashlytics. Nothing executable changes, so no test is needed. At most, an existing test of the sum-equals-position and -1 paths stays valid.